The nested settings class in SceneManager is named Settings2. That name tells a reader nothing about what it holds, which is sound, music and effects toggles. It should get a descriptive name, used the same way by every screen, window and test that depends on it.

MessageWindow keeps a SceneManager.Settings2 field and takes one in its constructor. I assume it uses these flags to decide whether its click sound plays. Settings2 is a static nested class holding soundOn, musicOn and effectsOn. The shared instance is SceneManager.settings. The name is opaque, and the trailing 2 hints at a first version that does not exist. I'm renaming the class to SoundSettings because its fields are all audio toggles. I'm not splitting it or moving it out of SceneManager, because that would widen the change without need.

This is a pure type rename, so behaviour and the static instance stay as they are. Every reference has to follow: SceneManager, GameBoard, OverlayPanel, SettingsScreen, HowToPlayScreen, MainMenuScreen, MessageWindow and SettingsScreenTest. I'll keep field and parameter names such as settings2, timing and options, to avoid churn. No new test is needed. The existing tests compiling and passing against the renamed type is the check.